Many level fragments import the shared `app.game.base2.LevelView` interface under a different per-level alias, such as AccuracyLevel17View or MemoryLevelView. This hides the fact that they all implement the same contract and makes searching and refactoring harder. Each fragment should refer to the interface by its real name.

Right now MultiplayerAccuracyLevel17Fragment imports `app.game.base2.LevelView as AccuracyLevel17View` and lists AccuracyLevel17View among its supertypes. A reader would take that for a level-specific view contract, but it is only the shared LevelView. The same pattern shows up in the other fragments I'm touching: the accuracy 1, 14, 20 and 22 fragments, the memory and color ones, and the multitasking 6 and 9 fragments. Each uses an alias, including BaseLevelView and MultiImageContract.

The fix is to drop the alias, import LevelView plainly, and name it directly in the class header. This is purely a rename. The supertype is unchanged, so overrides and the behaviour of the generic MultiplayerBaseLevelFragment stay the same. I still need to check that nothing else in each file uses the old alias name, and that no file already imports a different type called LevelView, which would clash. The other import aliases, such as ItemDataSource and BaseViewHolder, are a different concern and I'll leave them alone. Since nothing changes at runtime, a successful compile is the real test.